In RYO, the local variable in buildProgramString is named mProg. The class uses the "m" prefix for member fields such as mPrgArray, so this local looks like a field. That misleads anyone reading or editing the method. The local should follow the naming convention, and behaviour must stay the same.

buildProgramString walks mPrgArray, prepends a comma to each step, and then strips the leading comma when the result is non-empty. The comment's example is ["TD5", "P"] becoming "TD5,P", and an empty array gives "". The problem is only the name: the accumulator is a method local called mProg. Elsewhere in the class the "m" prefix marks member fields, as with mPrgArray. A reader could take mProg for a field, or wonder whether the method leaves state behind.

I'm renaming it to a plain local name, prog, in every place the method uses it: the initializer, the loop concatenation, the length check, the substring, and the return. I'm not rewriting the joining logic, for example with a StringBuilder or a join helper, because this task is naming only. Changing the logic could subtly change edge cases such as the empty array or null elements. The existing behaviour on those cases should be pinned by a test, and the same test stays valid after the rename.